In the HUAWEI rewarded ad example, the private helper that builds the reward status listener is named as if it registers or stores a callback, but it only returns a new listener each time. The name misleads readers about when callbacks actually fire, so it should say what it does.

The helper currently called SetRewardCallback returns a brand-new RewardAdStatusListener on every call. Its own comment already says that only the instance handed to m_reward.show receives callbacks. The word "Set" suggests it attaches something to m_reward, which it does not. That is why the call in the load path, made when isLoaded() is false, looks meaningful even though its result is thrown away. Renaming the method to CreateRewardCallback describes what it really does: it builds a listener and returns it. Adding a field to hold a listener would change behaviour, so I don't do that. The discarded call in the load path stays as it is and gets a separate look later.

The method is private, so the only call sites are in this class. Those are the load branch and the show runnable, and both must be updated. Behaviour is unchanged: show still passes a freshly built listener. The check for this is that the class compiles and that reward callbacks still arrive after show. Alongside this, the banner example compares orientation with Configuration.ORIENTATION_PORTRAIT instead of the bare 1, in the same spirit of clearer naming.